The file details screen still depends on Kotlin's synthetic view accessors, which are deprecated and being dropped from the build. It also refers to the app-wide state singleton by an old name that no longer exists. Until both are fixed, the fragment will not compile once the rest of the project moves on. The screen must keep behaving exactly as it does now: file name and details, icon or server-side image thumbnail, breadcrumbs, and the retention policy section with its loader and empty state. Only how it reaches its views and shared state should change.

Right now FileDetailsFragment imports `kotlinx.android.synthetic.main.fragment_details.*`. That import lets the body use layout ids such as `fragment_details_file_name`, `fragment_details_icon`, `fragment_details_breadcrumbs_container` and the `fragment_details_retention_policy_*` views as if they were properties. For image entries it builds the thumbnail URL from `FCGlobal.getInstance().serverUrl` plus "/core/getfsthumbimage" and "?redirect=1&name=" plus the encoded path. The synthetics plugin is going away and the singleton now goes by AppState, so both references have to go. The same migration is happening in MetadataFragment and in the scan dialog code.

I want to keep every existing call site untouched, so I'll declare private getter properties under the exact same names. Each one calls `requireView().findViewById` with the matching `R.id`. The other options would be ViewBinding, or lateinit fields assigned in onViewCreated. Both are more invasive. Lateinit fields would also keep view references alive after onDestroyView. A lookup on each access can't go stale. Its cost is a tree search per use, which is negligible for a details screen. That matches the pattern MetadataFragment is getting, so the two fragments stay consistent.

Each getter's type should be only as specific as its use needs. TextView goes on the name, details, no-retention and policy value fields, ImageView on the icon that Glide loads into, HorizontalScrollView on the breadcrumbs, and LinearLayout on the breadcrumb container children are added to. The loader and the three title labels only toggle visibility, so plain View is enough there. One behavioural edge differs from before: requireView() throws IllegalStateException when the view is gone, where a synthetic lookup would probably have given null. So I still need to check whether the retention-policy Retrofit callback touches these views after the fragment's view may have been destroyed. If it isn't guarded the way MetadataFragment guards with `isAdded && isVisible`, it needs a guard.

Beyond this file, the build configuration needs the extensions plugin removed, and any remaining FCGlobal references elsewhere need updating. A test should pin down that an image entry's thumbnail URL is still the current server URL with "/core/getfsthumbimage?redirect=1&name=" and the URI-encoded path. It should also confirm that name, details and retention fields are filled, and that a missing policy shows the no-retention text. Finally, a late network response after the view is torn down must not crash.